The shared utility class `b.u.y` exposes members with meaningless names such as `d_4`, `a`, `c` and `e`. Call sites like the tree adapter's cached screen density check are therefore hard to read and easy to misuse. Each helper and field should carry a name that says what it does, while current behaviour stays exactly as it is.

In the tree adapter, the screen density is cached in the static float `y.d_4`. If that field is still 0.0F, the adapter reads `DisplayMetrics` through the `WindowManager`, stores `metrics.density` in the field, and then uses the value, with 1.0F as the fallback if an exception is thrown. The logic is sound. The trouble is that `d_4` gives no clue that it holds cached density. The same is true of the overloaded `a` (glide loader, full-screen setup, config parsing, file deletion) and of `d` and `e`, which both show toasts.

I'm renaming the class to `AppUtils` and the field to `density`, and giving each method a descriptive name, rather than adding wrapper methods that would leave the cryptic versions in place. Every importer of `b.u.y` has to move to the new name together, including fully qualified uses such as the ones in `CameraManager2`. The build is the main check. Beyond that, a test should confirm that the density is still computed only once and reused afterwards.